When the player presses back before reaching the required play time, the confirmation dialog shows "Played 00:15" and a message saying how much longer they must play, but it has no icon. The dialog should show an icon like other prompts, so the warning stands out visually.

At present, pressing back early in PlayTimeActivity opens an AlertDialog with the played-time title, the remaining-time message and a positive button. Nothing gives it an icon, so the ImageView behind android.R.id.icon has no drawable. The need is purely presentational: the dialog should carry a recognisable icon so users see it as a warning about an unfinished challenge, not as a generic prompt.

The fix goes where that dialog is built in the activity, by setting an icon on the builder. The matching test in PlayTimeActivityTest should check the rendered dialog, not the builder call. After the existing title and message assertions, I take ShadowDialog.getLatestDialog(), find the view with id android.R.id.icon, cast it to ImageView and assert its drawable is not null. A null check keeps the test independent of which drawable is chosen. The rest of the flow stays the same: clicking the positive button and checking the timer afterwards.